UpdateDialog.show names its parameters version, versionMode and baseVersion. Yet callers use the dialog for generic prompts, such as the "already latest version" notice and the clear-history confirmation, and pass whatever title and body they need. The misleading names make call sites and the mode handling hard to follow. The parameters should describe what they are, a title, a display mode and the body content, with behaviour unchanged.

Right now show puts the first argument into titleText and the third into contentText in both modes. When the mode is not 0, it also hides contentText, shows inputEdit and prefills inputEdit with that third argument. None of this is about versions. The names probably come from one early update-check use. Callers like ClearHistoryConfirmListener and the mine screen's tip dialog treat it as a plain title/body prompt. So I'm renaming to title, mode and content and keeping the Integer type and parameter order, so no call site needs editing. I'm not changing the signature to a primitive int. That would change behaviour for a null argument, which today throws on unboxing, as the comment records. The comments that mention baseVersion and versionMode get the new names.

This is a pure rename, so the existing test that reads contentText after clicking the update entry should keep passing. It should still assert the shown text and that the dialog is showing. Related renames in the confirm listener and the callbacks go along for consistency, but none of them changes behaviour.